The coroutine launch calls import a CoroutineLauncher helper from several different packages and pass two nulls plus an unexplained 3. The wanted outcome is for each site to start its work through the standard kotlinx.coroutines launch with explicit defaults, behaving exactly as before.

In RecipeSaveClickListener, onClick collects the chosen items into arrayList. It then calls CoroutineLauncher.launch on the activity's lifecycle scope with null, null, a SaveRecipeAction and the number 3, and dismisses the dialog without waiting. The two nulls and the 3 probably mean "use the default context and the default start". That is not visible at the call site. The helper is also imported from coroutines here and from n7 or launcher elsewhere, and it is unclear where it lives. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are stated outright. Settling on one CoroutineLauncher package would still leave the opaque mask in place.

The same swap applies at the other sites in ProductResultCallback, PrinterMenuClickListener, CartClickHandler, ProductActivity and ButtonClickHandler. ButtonClickHandler also moves from LifecycleScopes.getScope to LifecycleOwnerKt.getLifecycleScope. ProductActivity keeps the returned Job in search.element and calls cancel on it, so that assignment needs a look to confirm it still works. A test should pin down that the save runs in the lifecycle scope, that the dialog dismisses before the save completes, and that the work is cancelled when the activity is destroyed.